Unchecking a settings check box stores "false" under its config key. Some parts of the app that read these keys treat any stored value as "on", so an unchecked option still acts as enabled. Unchecking should leave the setting truly off for every reader.

Today SettingCheckListener.onCheckedChanged stores String.valueOf(isChecked) through CacheDatabase.storeValue. Checking the box writes "true" and unchecking writes "false", so the key is always present after the first toggle. Some readers probably only check whether a value exists and never parse it, so "false" reads as on. I could try to find every reader and make it parse the value. But the key is shared, and removing it when the box is unchecked makes both kinds of reader agree. So I store "true" when checked and call CacheDatabase.deleteValue when unchecked. I still need to confirm that deleteValue handles a key that was never set, since unchecking a box that was never checked should not fail.

The class comment says "true"/"false" and needs to change to match the new behaviour. A comment at the branch should say why unchecked deletes the key rather than storing "false". I should also check whether any reader expects a literal "false"; an absent key probably already reads as off there. A test should check a box, see "true" stored, then uncheck it and see that no value remains for that key.